Tapping a row in the gender picker goes through the shared click dispatcher, but that path does not line up with the gender adapter. The dispatcher reads the shown rows, the selection count and its callback, whether to use the change listener, and the listener's change call. The adapter exposes none of these, and the text callback is private. As a result, gender selection does not build and cannot work. Single and multi-select picks should update the rows and report the choice.

The dispatcher's gender case reads `target.genders`, `target.selectedCount`, `target.onSelectedCountChanged`, `target.useChangeListener` and `target.changeListener.onGenderChanged(gender, selectedGenderId)`. The adapter has none of these names. Its constructor keeps `isMultiSelect`, `onTextChanged` and `onGenderSelected` private. The dispatcher also calls `onGenderSelected.invoke(name)` with one argument, which does not match the adapter's two-argument `(Gender, String)` callback. In the single-choice branch, `selectedGenderId` holds the option id of the last item selected before the tap. When nothing was selected it can be absent, so the change callback needs to take a nullable id.

I prefer thin accessors inside the adapter over renaming its fields or rewriting the dispatcher around the adapter's names. `genders` returns `genderList`, the filtered rows, not `optionsList`, so positions match what is on screen. `selectedCount` reads and writes `selectedIndex`. `onSelectedCountChanged` is `onItemClick`, and `useChangeListener` is `isCompact`. The adapter acts as its own `changeListener`, and `onGenderChanged` forwards to `onGenderSelected`. I make `isMultiSelect` and `onTextChanged` public. The dispatcher should call `onTextChanged` with `name.orEmpty()`, because a gender name may be null. Widening `onGenderSelected` to `(Gender, String?)` means callers that pass an explicitly typed `(Gender, String)` lambda will no longer compile, so every constructor call still needs a look. A test should pin down three things. A multi-select tap toggles `isSelected` and reports the count. A compact single-choice tap passes the previous id, or null when there was none. A non-compact single tap reports the name through `onTextChanged`.